The item parser copies name and description bytes out of the buffer with casts to byte that do nothing, since the values are already bytes. They add noise and probably draw redundant-cast warnings. Please remove them, and keep the decoded names and descriptions exactly as they are now.

In the item parser, the name is read backwards. Its length comes from buffer[pos], and each byte is taken from pos+20-m. The description is read the same way from pos+184-m. Each copied byte goes through an explicit (byte) cast before it lands in bName or bDesc. Since `buffer` is already indexed as bytes, the cast changes neither the value nor the type. It only suggests that a conversion happens when none does.

I am only dropping the cast and leaving the index arithmetic alone. The reversed offsets and the "big5" decoding are the real behaviour and must stay exactly as they are. Other similar casts in this class or in related parsers probably deserve the same cleanup, and I still need to check for them. A test should decode a known item record and check that Name and Description match the values before the cleanup, including one item that has a description and one that does not.